Several custom views import the styleable resources under a `StyleableAttributes` alias, even though they already import `R`. The alias hides where the attribute arrays come from and gives two names for one thing. These views should refer to their styleables directly through `R.styleable`, so the code reads consistently.

PunchView imports `com.lannenia.mioxxo.R` and also `R.styleable as StyleableAttributes`. It then passes `StyleableAttributes.PunchView` to `obtainStyledAttributes`, and a comment explains that the read indexes point into that array. CircularProgressPremia and HorizontalNumberPicker do the same thing. The alias is only a second name for `R.styleable`, and it makes a reader check the imports to see what it means. Dropping the alias and writing `R.styleable.PunchView` in both the call and the comment is the smallest fix. Keeping the alias everywhere and removing the plain `R` import would not work, because `R` probably has other uses in these files. Behaviour does not change: the same array is resolved, and reads such as `getInteger(7, 24)` keep the same meaning.

I also need to update the index comments in the other views so that they name `R.styleable`. Other files that use the alias still need a look. No new test is needed. A build that compiles, plus the existing view inflation behaving as before, is enough to confirm nothing references the removed alias.